The oriented box class can be built from an anchor, a size and an up vector, and turned by an angle. But it cannot report its angle, and it cannot say whether it meets a point, a line segment or an axis-parallel rectangle. Code that places or checks rotated labels has to redo that geometry itself. I want the box to report its rotation angle as the inverse of setting it. I want overlap tests against points, segments and rectangles, each with a tolerance that grows the box on every side. I also want a short way to create an unrotated box from an anchor and a size.

Today N stores an anchor, a width and height, and an up vector (upX, upY). Its constructors take these either as raw numbers or from an anchor point O, a size K and an up vector. Đ(angle) sets the up vector to (sin angle, -cos angle), so angle zero means up is (0, -1). There is a corners helper that walks from the anchor along the width first. There is also ǒ(), which I use as the box center. Nothing reads the angle back, and nothing tests overlap, so every caller that needs these redoes the vector arithmetic.

The angle getter should invert Đ exactly. Đ stores sin in upX and -cos in upY, so atan2(upX, -upY) gives the angle back, in the range (-pi, pi]. The unrotated constructor just passes up = (0, -1) to the existing full constructor. I also expose the corners through a static accessor, so callers that work with static helpers can get them without a separate instance call.

For the overlap tests I work in the box's own frame instead of building polygons. A point relative to the anchor has an "along" coordinate, its dot product with the width direction (-upY, upX). It has an "up" coordinate, its dot product with (upX, upY). The grown box is then simply [-eps, width+eps] × [-eps, height+eps]. A small private local(O) does this projection, and the point test compares both coordinates against those bounds. For segments, I first accept if either endpoint is inside. Otherwise I clip the segment's parameter range [0, 1] against both slabs in local coordinates. If the direction component on an axis is zero, the segment is parallel to that slab, so it misses unless its coordinate already lies within the bounds. The segment meets the box exactly when t0 ≤ t1 remains. I prefer this to intersecting the segment with each of the four box edges, because slab clipping handles containment, touching and parallel cases in one pass.

For rectangles I check each of the four rectangle edges against the box. That covers partial overlap, and also a rectangle lying inside the box, since its edge endpoints are then inside. If no edge meets the box, the only remaining case of overlap is the box lying entirely inside the rectangle. Testing the box center with rect.contains decides that. Java's contains is half-open, but if the center were on the rectangle's max border, that edge would already have hit. I offer the check for both M and java.awt Rectangle2D; the M version just converts and delegates.

Edge cases to keep in mind: eps zero with points exactly on the border must count as inside, because the comparisons are inclusive. A degenerate segment reduces to the point test, which the endpoint check already covers. A negative eps would shrink the box; I do not guard against it. Callers in the new label-model code probably pass small positive tolerances, and that still needs a look.

Tests should pin down several things. The angle getter must round-trip Đ across the whole range, including pi and negative angles. The unrotated constructor must match Đ(0). Point containment must hold on the border and just inside eps, and fail just beyond it, for a rotated box. A segment must count as crossing when both of its endpoints are outside the box. A parallel segment outside the box must not count. A rectangle fully containing the box must count as overlapping, as must a rectangle fully inside the box.